AssemblyGetter, which fetches product assembly data for the PDP, no longer fits the data-request base class it extends. That base class now takes the response type as a second type parameter and expects requests to return the raw Retrofit response, so it can look at HTTP status and headers before handing back the body. The getter still uses the old override names and returns a bare body, so it does not build. It needs to follow the new contract. The query, its fixed hash, the transaction id, the cache keys and the error tagging should all behave as they do today.

Today AssemblyGetter extends AbstractDataRequest with only FetchAssemblyParams as a type argument. It overrides measurementScreenName, getCacheKey, createObservable and createRequest. createObservable calls graphQLRequests.persistedQuery and yields Single<WFResponse<GraphQLResponse>>. createRequest wraps that in an AbstractGraphQLErrorTransformer typed on WFResponse<GraphQLResponse>. The base class has probably been reworked to carry the response type explicitly and to work on Retrofit Response wrappers. That would explain why these overrides no longer line up with it.

The fix is to move the getter onto the new contract. I add WFResponse<GraphQLResponse> as the second type argument and rename the overrides to what the base now declares: measurementCategory, buildKey, downloadDataWith and responseTransformer. downloadDataWith must return Single<Response<WFResponse<GraphQLResponse>>>. The call switches to graphQLRequests.wrappedGraphQL, which I expect is the GraphQLRequests variant that returns the Retrofit Response. I still need to confirm it takes the same three arguments as persistedQuery: the PersistedQueryRequest, the hash string and trackingInfo.transactionId. I will not wrap the old body in a fake Response by hand. That would lose the real status code and headers, and the reason for the base change is probably to expose them. retrofit2.Response needs to be imported.

The transformer signature becomes SingleTransformer<in Response<...>, out Response<...>>, with variance that probably mirrors the base declaration. AbstractGraphQLErrorTransformer is now parameterised on GraphQLResponse rather than WFResponse<GraphQLResponse>. That implies the transformer has been changed to wrap the type in WFResponse and Response itself, which I need to check in its definition. TAG, PACKAGE_NAME, MESSAGE and the params.toMap() payload stay as they are, so error reports keep the sku and option ids. buildKey keeps its "$TAG${params.hashCode()}" body, so cache keys are unchanged. The toInt() narrowing of option ids also stays.

Other getters that extend AbstractDataRequest probably need the same migration, and any caller that reads the emitted type may need adjusting. Tests should check several things. Equal params give equal keys from buildKey. downloadDataWith calls wrappedGraphQL with the fixed hash and the transaction id. A GraphQL error response run through responseTransformer is reported with the expected tag, message and param map. A successful Response passes through untouched.